The ad gift bag dialog opens without its picture: the ad's image from the server never appears and the ad area stays hidden, so players see an empty gift dialog. The page should show the ad image, sized properly, whenever it opens with ad data.

When AdGiftBagPageImpl gets its map, it reads the ad id, stores it with AppInfoData.setGiftAdId and calls giftDialog.show(). It already has picUrl and the adGiftBagImage view, but nothing fetches the picture into the view. settingAdImageRate is also never called, and showAD is never made visible. So the dialog opens blank. The verify-code page has the same gap: it dismisses the progress dialog, logs imgUrl and does nothing else. I'm adding a shared HttpUtility.loadImage(url, ImageView) that runs on the existing okhttp client. It decodes the bytes off the main thread, posts setImageBitmap back through mainHandler, and only logs when the request fails or the body isn't a picture. Doing this in one place is better than adding an image library or decoding in each page.

Before showing the dialog I call settingAdImageRate so the view is sized first. Then I start the load and set showAD to VISIBLE. The image arrives after the dialog is already up, which is fine. The verify-code page gets the same call. A test should check that the picture lands in the ImageView with the bitmap width the server sent. The test harness also needs its @code regex to read image codes.